Some apps crash the launcher wherever their name is shown. This happens when an app's label is not a plain string, for example a styled or spanned label. It hits the folder view, popups, locked apps, icon packs, the media widget, recent search and notifications. Every app with a label of any kind should show its name, and none should crash the launcher.

Right now every place that reads an app name casts the result of PackageManager.getApplicationLabel straight to String. That method is declared to return a CharSequence. When an app defines its label with styling, the object can be a spanned or other non-String CharSequence, and the cast throws ClassCastException. In FolderFragment this happens in the app-name helper that falls back to "(unknown)", in the folder item loader, and in the list that falls back to pname. Only NameNotFoundException is caught there, so the exception probably escapes.

The fix is to call toString() instead of casting. The ternary forms elsewhere mix the label with a literal like "(unknown)" or "???". I call toString() on the whole ternary so both branches go through it. Using String.valueOf would also work, but toString() keeps each call site a one-line edit, and the label result is probably never null here. A test should check that a spanned label comes back as its plain text.